Two problems show up in the web API implementation. First, asking for the children of a class whose ID does not resolve in the metamodel fails with a raw null-pointer error, when it should return a clean "not found" response. Second, the LOB read and write endpoints open an OLE handle and then, if the control turns out to be the wrong type (not BLOB, or not CLOB), throw an error without closing that handle. Each such failure leaks a handle. Both cases should fail cleanly.

In the class-children method, `MetamodelDataAccess.getInstance().getClassById(request.getClassID())` can return null for an unknown ID. The code then calls `base.getAllChildren()` right away, so a bad ID becomes a NullPointerException, not a meaningful error. I'll check for null right after the lookup and throw `NotFoundException`. That exception type is probably already used elsewhere in this class for the same purpose, so I should confirm it maps to a proper "not found" response.

The LOB methods share one shape. They get a handle and return early if it is zero. Then they check the type with `LobUtil.isBlob` or `LobUtil.isClob` and throw `ApplicationException` on a mismatch. By that point the handle is open and nothing closes it before the throw. There are three such spots: the BLOB read, the CLOB read, and the BLOB write, which returns `DoneResult`. The cleanest fix is to call `BusinessAPI.get().nav_close_ole(handle)` inside the mismatch branch just before throwing. A try/finally around the whole method is the alternative, but it would change how the normal path closes the handle, and I haven't checked that. Keeping the fix local avoids that risk.

There is one edge case. A null handle gets past the zero check, so `nav_close_ole` could be called with null. I need to check how that call handles null. The messages stay as they are.

Tests should cover two things. An unknown class ID must yield the not-found result. A type mismatch in each of the three LOB methods must still throw `ApplicationException` and must also close the handle.